The vertical "view more" cell, like the other vertical cells, decides what a tap does by comparing the item type to bare numbers: 12 for weather, 13 for traffic. It also picks its accent colour with a bare 100. Readers need comments to know what these numbers mean, and the same values are repeated in several cells. I want these checks to read by meaning, with no change in behaviour.

Right now the onClick in VerticalViewMoreCell checks whether BlockFactory.getItemTypeFromLocalId(data.getType()) equals 12, and if so sends the weather broadcast on the "com.mirabex.WKIMFM.menuItemClicked" action. If the value is 13, it sends the traffic broadcast. Only a comment says which number is which. The setup code later calls controller.getUiManager().asColor(100) to get the accent colour for the background. Each literal is meaningful only if you already know the mapping. The same 12/13 checks are repeated in the RSS and text-image cells, and the playlist cell compares to 7 for stations. I'm replacing them with named constants: BlockFactory.LayoutContentTypes.WEATHER and TRAFFIC, and UiManager.COLOR_ACCENT. That needs a new UiManager import. Once the names carry the meaning, the old "weather cell" and "traffic cell" comments become redundant, so I'm dropping them.

I'm using shared constants instead of a private constant in each cell, so every cell refers to one definition. Before relying on them, I still need to check that those constants hold exactly 12, 13 and 100. The whole point is that nothing changes at runtime: the same intents go out, with the same extras, for the same item types. A test should check that a type-12 item still triggers the weather broadcast and a type-13 item still triggers the traffic one. It should also check that the accent colour resolves to the same value as before.